Two annoyances in team sharing. In the share wizard, typing an email into the invite field and pressing Enter adds the person, but the same Enter also presses the dialog's default button and moves the wizard to the next page before the user has finished inviting people. Separately, in the Join Shared Folders dialog, accepting (or declining) an invitation sends the answer to the service, but the invitation stays in the list, so it looks as if nothing happened. Enter should only invite, and an answered invitation should leave the list once the service has answered.

The invite field in ShareAccessPanel listens for SWT.Traverse and calls inviteFromInput() when the detail is TRAVERSE_RETURN. It leaves event.doit untouched, so SWT carries on with the default traversal, and in a wizard that means pressing the default button, Next. The fix is to set doit to false after inviting. Blocking the default button on the page, or checking the focus owner in the wizard, would be broader and harder to reason about. The Enter belongs to the combo, and the combo should consume it.

InvitationsPanel loads its input once through refresh(), after the columns and their editing support exist. The accept and decline columns call into InvitationManager.INSTANCE, but nothing tells the panel when the invitation list changes, so the row stays. InvitationManager probably already exposes addOnFolderInvitationsUpdate and removeOnFolderInvitationsUpdate, but I need to check that they exist and fire after an accept or decline has been answered. I register a listener that refreshes the panel, and remove it on dispose so the singleton does not keep a dead panel alive. The notification may come from a background thread and may arrive after the dialog has closed, so I schedule the refresh through SwtUtils.runLaterIfAlive(this, ...), not calling refresh() directly. I could remove the row myself right after the click, but then the list would lie if the service call failed. Refreshing from the manager's own state keeps the two in step, which is why the row goes only once the service has answered.

In TeamSharingJobTest, the Enter test builds the Event inside the lambda passed to PromptCloser.closeWhile, so nothing can inspect it afterwards. I move the Event out of the lambda and, after the recipient has been added, assert that enter.doit is false, with a message saying the Enter that invites doesn't also press Next.

The accept test needs the fake service to return a real invitation. Right now signedIn()'s server always answers "[]" with a hard-coded length of 2. I add a static ConcurrentHashMap, ANSWERS, that maps a path suffix to a body. The handler picks the first entry whose key the request path ends with, falls back to "[]", and sends the real byte length. The map is static and shared across tests, so it must be cleared in signedIn's finally block along with the other teardown, or one test's answers would leak into the next. The javadoc on signedIn has to mention the map instead of "an empty list".

The new test, anAcceptedInvitationLeavesTheJoinList, puts one invitation under "/invitations" with an ObjectId hex id, folder "Reports", READONLY right and a sender. Inside signedIn it calls retrieveInvitationsAndNotify(), settles the display, and opens a non-blocking JoinSharedFoldersDialog on the AppWindow shell. It then finds the TreeTablePanel's tree and sends a MouseDown just inside the bounds of column 1 of the first item, the accept column. After another settle it asserts that the tree has no items left and closes the dialog. After signedIn returns, it checks that the recorded requests include "POST /sharing/invitations/<id>/accept " with the trailing space for the empty body.

One edge case: once accepted, the "/invitations" answer still returns the invitation if the manager refetches. So the empty list has to come from the manager dropping the accepted invitation locally, not from a refetch. If the test shows otherwise, I need to look again at how InvitationManager updates its list after an accept.